When a player closes the payment page of an order they have not paid, the result screen should still appear, but for the points case it never does. The screen stays blank instead of showing the processing count-down that returns them to the game. If the points have risen, the success page should appear, and going back to the game should send the new balance. Every outcome needs a result screen: an unchanged balance or an error shows the count-down, and a changed balance shows success.

After the five-second delay, the points branch of TradeResultViewModel collects getPointsUseCase.execute() through a dropWhile. That filter drops non-Success emissions, including Loading and errors, and Successes whose points still equal totalHcoins, until the first emission that is neither gets through. The code assumes the flow keeps emitting until a changed balance arrives. As far as I can tell, though, the points use case emits Loading and then a single answer, and then it completes. If that answer is an unchanged balance or an error, the filter drops it and the flow ends with nothing collected. Neither onTradeSuccess nor onTradeWait runs, so the unpaid case leaves the user with no screen at all.

The fix is to treat the use case as a one-shot request. I skip only Loading, take the first real result with first(), and decide on it directly. If it is a Success with points different from totalHcoins, the user goes to the success screen. Anything else goes to the count-down. I could keep collect and drop only Loading instead, but that would still treat the flow as a long poll it is not, and first() says plainly that one answer is expected. If the flow ever completed after emitting only Loading, first() would throw, so it is worth confirming that the use case always produces a Success or an error. The subscription-status branch keeps its collect, and the header comment needs updating to say that points are read while subscription status is collected.

Tests should go through the deposit flow end to end. In the first, closing the payment page with the balance unchanged must show the "Returning to the game in" count-down. In the second, the account's points are raised on the fake server before the page closes. That must show "Payment successful!", and "Back to game" must send a result containing the new points.